The parser that turns `&`/`§` colour codes into styled text repeats the same "emit the pending text with the current style" logic in two places. That logic should live in one place, so future changes to how a segment is emitted cannot drift apart. Output must stay exactly the same.

The parser gathers plain characters into the `run` builder. When it meets `&` or `§` followed by a character that `class_124.method_544` maps to a formatting, it flushes `run` into `result` as a literal styled with the current `style`. It then clears the builder, merges the formatting into `style` via `method_27706`, and skips both characters. After the loop it flushes whatever is left. The flush expression is written out twice, and the two copies already differ a little: the final one does not clear the builder. It is easy to change one copy and forget the other.

I'll put the flush in a local function inside the method. It captures `run`, `result` and the `var style`, and since it reads `style` when called, each segment still gets the style that was active before the new code is applied. An object-level helper would need all three passed in, which adds noise for no gain. The end-of-loop call now also clears `run`, which is harmless because nothing reads it afterwards. The empty check must stay, so that back-to-back codes, a leading code or empty input add no empty segments.

A test should confirm the output is unchanged for these inputs:
- plain text
- `&aHello&lWorld`
- a trailing code
- a lone trailing `&`
- an `&` before a character that maps to no formatting, which is probably kept as literal text

It should also check that consecutive codes produce no empty children.